The multipart upload helper in HttpUtils names its three map arguments paramList, fileList and headerList. None of them is a list; each is a HashMap keyed by name. The names suggest ordered collections and make call sites and the Javadoc harder to read. Please give these parameters names that say what they hold: form fields, files and request headers. The upload's behaviour and the method's signature types must stay exactly as they are.

uploadFiles takes a URL and three HashMaps. It turns the entries of paramList into form-data parts with toString on key and value. It turns each File in fileList into a part typed image/jpeg. It builds a request whose Authorization header defaults to an empty string and is replaced by any matching entry in headerList, because header() replaces earlier values. The "List" suffix is simply wrong for maps, so I'm renaming the parameters to params, files and headers. That matches the method's own Javadoc, which already says "params and files". I'm keeping the types as HashMap and not widening them to Map. That would be a nicer signature, but it is a separate decision, and this is meant to be purely cosmetic.

Java parameter names are not part of the binary or source contract, so callers need no changes. Inside the method, each use has to switch over: the null-and-size checks, the entrySet loops, and the header loop. The comment that mentions headerList by name must change too, or it will point at a name that no longer exists. Nothing else in the body changes: the image/jpeg label, the empty Authorization default, the null return on IOException. A test, if one is wanted, should only confirm unchanged behaviour: params become form fields, every file part is labelled image/jpeg, and a supplied Authorization header overrides the empty default.